In the training plan screen, picking the first "all" entry in the category filter spinner breaks instead of updating the label. Whatever entry the user picks, "all" or a category, the label above the spinner should show it, and the course search should still run.

Today the `onItemSelected` handler on `filterByCategorySpinner` does not use the item it is given. It takes `getSelectedIndex()`, subtracts one, and uses that to look up `AllCoursesFragment.coursesCategoriesArrayList`. That matches the mapping `OnlineCoursesFragment.filterCourses` uses for real categories. Index 0 is the "all" entry, though, so the lookup becomes `get(-1)`. That throws before `searchAction()` is reached. The same lookup also fails if the category list is empty or out of step with the spinner's entries.

The listener already receives `item`, which is the text of the chosen entry. Using it directly covers "all" and every category, with no index arithmetic and no need for the static list. I'm keeping the `searchAction()` call as it is. I'm leaving the filter's index-to-category mapping alone, though it probably still deserves a check for index 0. A test should select index 0 and a category entry, then check that the label matches the entry and that nothing throws.